The dialog that lists incoming meeting invitations no longer lines up with the current model and API. When the user taps "details" on an invitation card, the app is meant to tell the backend that this invitation's popup has been shown, so it is not offered again. Today that goes through `sendMessage`, which now sends a chat message. The dialog should also read the company and day text and open the appointment details screen through their current entry points, so the cards and the details button keep working.

The adapter in `AppointmentReceiveDialog` fills each card from `item.meeting_user` and `item.meeting_detail`. It reads `companyShow` and `item.day` as properties. The "details" click opens `AppointmentDetailsActivity.launch`, removes the card or dismisses the dialog on the last one, and then calls `AppointmentApi.sendMessage(pageSize, msgId = item.msg_id)`. Elsewhere `sendMessage` now takes a single JSON payload and delivers a chat message, as the chat round-trip test shows. So this call no longer means "mark these messages as popped". Keeping it would at best fail to match the new signature, and at worst post something into a conversation.

The popup acknowledgement goes through `setMessagesPopped`, with the id passed as `msgIds`. I'm not adding a mode flag to `sendMessage` or re-purposing it, because a chat send and a popup acknowledgement are different actions on the backend. On the model side, the company and day text come from `getCompanyShow()` and `getDay()`, which are probably computed accessors rather than stored fields. The details screen opens through `AppointmentDetailsActivity.start`. I still need to check that `start` takes the same user and detail id arguments, and that other callers of the old names are updated.

The click flow stays as it is. The details screen opens first, the card is removed while more than one remains, and the last card closes `tipsDialog` instead. The acknowledgement is sent either way, and errors are only printed. A test should check that tapping details marks `msg_id` as popped, and that no chat message appears in the history for that user.